Opening the booking inquiry wizard a second time shows broken pages. The same Contact and Password fragment objects from the first, now-destroyed wizard are handed back instead of fresh ones. Each time the wizard opens, it should get its own new pages.

Right now `createFragment` looks pages up in `views`. That is a lazily built map, probably in the companion object, that holds one `Contact.newInstance()` and one `Password.newInstance()`. It is built once and kept, so it outlives any single wizard activity. When the wizard is closed and started again, the adapter returns fragment instances that already belonged to the old activity. A fragment instance should not be reused across hosts that way.

I'll have `createFragment` build a new fragment on every call. I'll keep the current mapping: position 1 gives Password, and any other position falls back to Contact. I'll delete `views` and its comment, since the `getValue`-throws note no longer applies. Moving the map into the activity instead would still cache fragments, and ViewPager2's adapter already manages their lifecycle. I still need to check that nothing else reads `views`. A test should open the wizard, take its Contact page, destroy the activity, open it again with the same intent, and assert the new Contact page is a different instance.